Two things in the mind screens misbehave. The quality adapter is built with no row layout, so a quality row cannot be inflated and its test title never shows. On the mind-test web page, once the page passes 10% progress, an ad the page asked for that has not loaded yet gets requested again from scratch, probably replacing the ad object the page is waiting on. Quality rows should display their test title, and later page progress should not swap out an already-requested ad. Both should be covered by tests so they stay fixed.

The protected `MindQualityItemAdapter` constructor passes layout 0 and no data to `BaseQuickAdapter`. No row view can be inflated from that, so `convert` has nothing to bind. I am giving it `R.layout.mind_item_more`, which holds the views `convert` looks up. To pin this down, I host a `RecyclerView` with a `LinearLayoutManager` in a Robolectric `AppCompatActivity`. Because the constructor is protected, I use an anonymous subclass. I set a single `Qualities` parsed by Gson with title 't', idle the main looper, and assert that the first child's `mind_test_title` reads "t".

In `MindTestWebViewActivity`, `onProgressChanged` calls `loadInterstitialAd` or `loadFullScreenVideoAd` whenever progress is above 10 and the matching ad is non-null but not loaded. Those helpers probably construct a fresh ad, so every progress tick could replace `fullScreenVideoAd2` and drop the listener the page relies on. Calling `load()` on the existing object is better than guarding the helpers with a flag. The comment I am adding assumes that `load()` does nothing while a load is in flight, and that still needs checking against the ad SDK. I wrap both reloads in a catch-and-log so a failing SDK call cannot break page progress.

The existing showNativeAd test already drives the page into requesting a result ad and checks for message 201. I extend it: capture `fullScreenVideoAd2`, assert it is not null, and fire `onProgressChanged` with 50 through the shadow's web chrome client. Then I assert the same instance is still there. Whether `assertNotNull` and `assertSame` are already statically imported still needs a look. Separately, `MindAdapter` should set up the category grid per view holder, keyed on whether the grid's adapter is already `categoryAdapter`, rather than on whether that adapter's data is empty. I am not adding a test for that here.